In "just browsing" mode, tapping the call-car button on the show-my-location screen opens the login screen through a hard-coded class-name string. A rename or move of the login screen would then break only at runtime. The jump to login should be checked at compile time and use the app's usual navigation, and the screen should still close afterward.

When `btn_callcar` is tapped, `onClickEvent` builds an `Intent` before it checks anything. If `isLookMe` is true, it names "com.tormerix.androidclient.activity.NewLoginActivity" as a string, calls `startActivity`, then `finish()`. If the up-car point is null, the intent is never used and `relocate()` runs. The string target is the weak spot: the compiler cannot catch a typo or a rename. The activity base classes probably already offer a class-based navigation helper, `setIntentSkip`, so I'll call it with `NewLoginActivity.class` rather than keep hand-rolling the intent. I need to confirm that `setIntentSkip` only starts the activity and does not finish it, so that the explicit `finish()` stays correct and does not run twice.

Since the login path no longer needs a local intent, I'll create the `Intent` only in the `PushTaskActivity` branch. That branch still starts with request code 1014, and `relocate()` stays as it is. `NewLoginActivity` may need an import if this activity is in a different package. A check should confirm that tapping the button while browsing opens the login screen and closes this one, and that the logged-in path still returns its result for code 1014.